In NativeAdTracker, some parameter names are unclear or misleading. The constructor's context argument is named like a member field (mContext), and the impression callback's int argument is called arg1, which says nothing. Readable names help anyone implementing or debugging ad tracking.

The NativeAdTracker constructor takes a Context named mContext and passes it to EventTracker.init before reading EventTracker.getInstance(). The "m" prefix is normally kept for member fields, so the name suggests a field when it is only a local parameter. In onAdImpression(MvNativeHandler handler, int arg1), the int carries meaning the name does not show. It is probably the type of ad source reporting the impression. I'll rename the parameters to context and adSourceType. Behaviour does not change: init still gets the same value, and the logged event name is still built from mvtPrefix, placementId and impressSuffix.

Parameter names in Java are not part of a method signature. The @Override on onAdImpression therefore still matches the listener interface, and subclasses and callers do not need to change. Renaming the interface's own parameter to adSourceType as well would keep the two consistent, but that needs a look. The int is not used in the body, so nothing else in the method depends on it. No new test is needed. The existing build and the event-name logging should behave exactly as they do now.